The cell editor demo configures the Boolean editor, the Boolean renderer and the Date editor with bare integer literals (1 and 3). A reader can't tell which component style each number selects. The demo should show, in readable form, which component type each cell uses.

Right now CellEditorDemo calls setComponentType(1) on both the BooleanCellEditor and the BooleanCellRenderer, and setComponentType(3) on the DateCellEditor. The comment above them says the editor and renderer get the same component type so Boolean cells look alike whether edited or displayed. That intent is only visible if you know what 1 means. For a demo that people copy from, magic numbers are a bad example, and they break silently if the numbering ever changes.

The classes probably already expose named constants for these types. I'll use BooleanCellEditor.CHECK_BOX, BooleanCellRenderer.CHECK_BOX and DateCellEditor.A_COMBO_BOX, each qualified by the class whose setter is being called instead of sharing one class's constant. Before switching, I still need to confirm two things. First, that CHECK_BOX equals 1 in both Boolean classes. Second, that A_COMBO_BOX equals 3, so behaviour stays the same. A quick check is to run the demo and confirm Boolean cells show check boxes and Date cells show the combo-style editor, as before.